The address repository publishes its created, updated and deleted events through a subject type whose name, ej.b_2, makes it unclear what it is or how it behaves. The address change tracker has the same problem with its ItemSubject. Both should use the standard RxJava subject so readers know they are working with a plain hot stream. Kotlin callers should also read the repository's event stream as an `events` property instead of calling a getter method. Existing event semantics must stay the same.

Right now AddressRepository keeps a private `events` field of type ej.b_2, created with `ej.b_2.f()`. The save path emits AddressCreatedEvent or AddressUpdatedEvent depending on the status flags. The delete path emits AddressDeletedEvent only when `deleteById` reports more than zero rows. `getEvents()` returns a lazily built `hide()` view, so every caller shares one stream and none of them can push into it. The type's name explains nothing, and the RxJava PublishSubject already covers what this code needs: hot emission with no replay. I'll switch to PublishSubject. Whether ej.b_2 replays anything to late subscribers still needs a look, because if it did, some callers may be relying on that.

I want the public API to be a Kotlin `events` property, and the private field is already called `events`. So I'll rename the field to `eventSubject`. I'll keep the lazy `hide()` view as it is, so every read of the property still returns the same Observable instance and callers still can't reach the subject. Java callers still see `getEvents()` as the getter. Kotlin call sites that wrote `getEvents()` have to become `.events`, and I'll need to find them across the project. AddressChangeTracker gets the same swap from ItemSubject to PublishSubject. Its comment says it publishes only after a default id has actually been written, so I'll check that no-replay behaviour fits that guarantee.

Tests should cover these cases. A created save emits exactly one created event carrying the converted item. An updated save emits an updated event. A delete that removes rows emits the id, and a delete that removes nothing emits nothing and returns null. Two reads of `events` return the same instance. A subscriber that attaches after an emission does not receive it.